On the option page's related-stock panel, the underlying's pre/post-market price, change and change rate are wrong or missing, although the snapshot for the underlying does arrive. Users trading the option need the underlying's extended-hours move at a glance. The panel should show the right price, change and rate, with the colour following the sign of the change. It should still render cleanly when no snapshot has arrived yet.

Today updatePriceInfo fills tvPrice from dataModel?.pre, tvPrePostChange from change (with pre as the reference price), and tvPrePostChangeRate from changeRate. It then colours both change views from change.toString(). SnapshotData is just GmsBaseBodyModel2, the model that both producers deliver: CurrTradeSnapshotProvider and the underlying's sort request. So the panel reads whatever those producers put into the model. My reading is that they probably carry the extended-hours values in high, avgPrice and volumeRatio, not in pre, change and changeRate. I still need to confirm that against both producers before relying on it. I will read the price from high, the change from avgPrice (with high as its reference), and the rate from volumeRatio. I am not changing the producers to fill pre, change and changeRate instead, because other screens probably share that model and its field meanings.

The colour must follow the same field as the displayed change, so getChangeColor switches to avgPrice too. The no-snapshot case stays as it is. The null field still turns into the text "null", so I should check that getChangeColor gives a neutral colour for that. A test should feed a snapshot with distinct known values in those fields and assert the three texts and the colour. It should also check that a null snapshot renders without crashing.